The async request thread classes have constructor parameters with meaningless names like s, s1 and asyncmultimode, and a field called parameters1. This makes the code hard to read and maintain. Parameters and fields should carry descriptive names that say what they hold, and behaviour should stay exactly the same.

AsyncRequestWithHeadThread takes an AsyncMultimode, a URL string, a Parameters object, a charset string and a RequestListener. It copies them into final fields, and run() passes them to requestWithHead on the requester from AsyncMultimode.getRequester. The constructor calls them asyncmultimode, s, p, s1 and requestlistener, and the field is parameters1. A reader has to map each one to its field to learn that s is the URL and s1 the charset. I want the parameters to share the field names. The assignments then need this. qualification so they don't assign a parameter to itself, which is the one real trap in a pure rename. Renaming parameters1 to parameters means updating its use in run() too.

AsyncRequestThread has the same shape, so I'll rename it the same way for consistency. ToastHandler's unclear field can get the same treatment. The field names and constructor signatures keep their types and order, so callers are unaffected. Other code may read these package-private fields by name, so I still need to check for any reference to parameters1. A test only needs to confirm that the URL, parameters and charset reach the requester unchanged and that the listener still gets onComplete or onError.